Date headers in the message list are wrong. Whether a row shows its day depends on which rows happened to be bound before it, not on the row directly above. After scrolling back up, a row that shares its day with the row above can still show a header, and once a header turns on it never turns off. Each row after the first should show its date only when its day differs from the row above, whatever order the rows are bound in.

Right now the binder keeps a field, lastDate, holding the createTime of the last row that showed a header. Row 0 sets the flag with an assignment inside an if, so the condition is always true and row 0 records lastDate. Every later row calls Tools.isShowTime against that lastDate, and when the result is true it sets isShowTime on the bean and moves lastDate forward. Binding happens in scroll order, not list order, so lastDate can belong to a row further down. The flag is also only ever set, never cleared, so a stale true sticks to the bean.

I'll drop the field and compare each row to getItem(pos - 1).createTime with the same isShowTime call and the same argument of 1. I'll assign the result straight to the flag so it can go back to false, and set row 0 to true directly. The header then depends only on the position, so the order of binding stops mattering. The class comment needs to say this now. A test should seed messages from two days, open the list, check that row 2 shows its header, then scroll back and check that row 1 has no header while row 0 still has one. Row 1 is the case the old order-dependent logic got wrong.